Posting to 晒吧 needs a check for one path: a user opens the photo picker, leaves it with no photo selected (the picker shows "完成(0/9)"), then publishes a text-only post. That post should still go out and show up in the thread. Today nothing guarantees it.

The test class already covers other posting flows, such as the one that ends waiting for "新开的奶茶店" in the top texts. It has helpers for these flows: media, openPostScreen, tap, handBack and publish. What it does not cover is a user who taps iv_photo, opens the album, and confirms with zero selections before publishing text. Returning an empty selection could probably leave the post screen in a state where publishing fails or gets stuck, for example an empty photo list treated as a pending upload. I need to pin that down.

I'm only adding a test, with no production change, because the flow reuses the existing helpers. The steps: seed one image with media("orange.png") so the album isn't empty, open the picker, wait for "完成(0/9)", tap it, hand the result back to the post screen, and publish "今天天气真好". The assertion fetches v4/shaibar/threads/8 from the test server and checks that the thread text contains the posted text. Thread id 8 presumably matches the fake server's next id; I should confirm that.